The device detail state classes use vague or inconsistent property names. Every state has `testMemberList`, `time`, `connectState` and `allRecord`, and some device-specific fields are unclear as well: `temperature`, `temperatureData`, `respRate`, the bare realtime ventilation fields, and `bloodOxygen`/`perfusionIndex`/`pulseRate`. Names also differ between the states and the data sources that feed them, so the code is hard to read and easy to wire up wrongly.

I want every state to use clear, consistent names that say what each value holds. The way detail screens behave should stay exactly as it is today.

Today `DeviceDetailStateFactory` builds one state object per device kind: a blood-pressure state, `T28State`, `T31State`, a ventilator-style state, `BomState` and `UnknownState`. Each one gets a device plus four shared fields, passed as `testMemberList`, `time`, `connectState` and `allRecord`. The factory fills most of them from local values; the ventilator-style state computes its connection state inline, and `UnknownState` gets fixed defaults. `userMeasurements` is a list of measuring users, `time` is a duration string defaulting to "00:00", and `connectionState` comes from `connectionStatesMap[device.mac]` with `ConnectionState.Disconnected` as the fallback. The parameter names at the call sites do not match the variable names the factory already uses, and `testMemberList` and `time` in particular do not say what they hold.

The cause is naming drift. The factory's local names already describe the data well: `userMeasurements`, `connectionState`, and `time`, which is a measurement duration. The state classes kept older labels. I am renaming the state properties, and the factory's named arguments have to follow, because Kotlin named parameters must match the constructor. The shared fields become `userMeasurements`, `measurementDuration`, `connectionState` and `allRecords`, so every state exposes the same common surface.

The device-specific fields get the same treatment. `activeUserGroup` becomes `activeUserGroupId`, since the value is an identifier. `T28State`'s `temperature` becomes `currentTemperature`. `T31State`'s `temperatureData` becomes `t31Data`. On the ventilator state, `respRate` becomes `respiratoryRate`, and the realtime readings take the `realtime` prefix that the source `statusData` fields already carry. That puts them alongside the therapy averages such as `avgLeakLpm` without ambiguity. For `BomState` I am choosing `spo`, `pi` and `pr`, the short clinical labels for oximeter readings. I am leaving the factory's local variable names and its defaults alone: the `?: 0` / `?: 0f` fallbacks, "00:00", `Disconnected` and the empty lists in `UnknownState` stay as they are. The only thing that changes is which property each value lands in.

One alternative is to leave the classes alone and rename only the locals to match. That would spread the unclear names further instead of fixing them. Another is to add new properties and keep the old ones as deprecated aliases. That is extra weight for what is probably internal UI state read only by the detail composables. A straight rename lets the compiler point to every reader, so I prefer it.

Related work elsewhere narrows the record list in `MeasurementUserDeviceRecordModel` from `List<Any>` to `List<RecentRecordInfo>`. `allRecords` on the states probably wants the same element type, and I still need to confirm the state classes' declarations line up with that. All composables and view models that read `state.testMemberList`, `state.time`, `state.connectState`, `state.allRecord` or the old device-specific names must be updated too. I also need to check whether anything copies these states with `copy(...)` using the old names, and whether anything reaches the fields by string, such as logging or serialization, where the compiler would not catch it.

A test should build each state through the factory with a known device MAC and maps. It should check that `connectionState` falls back to `Disconnected` when the MAC is missing, that `measurementDuration` defaults to "00:00", and that the values reach the renamed properties, for example that `BomState.spo` holds the blood-oxygen input. It should also check that `UnknownState` comes back with empty `userMeasurements` and `allRecords`.